The wrapper class MaiyouSDK keeps its MaiySDKManager instance in a field called miluSDKManager. That name matches neither the wrapper nor the manager type, so anyone reading the init, lifecycle, login, role-reporting and payment code has to stop and check whether "milu" is some other object. The field should be renamed to match the Maiy naming everywhere it is used in the class. Behaviour must stay exactly the same: initialisation, float-ball hiding and showing, login, role data reporting and payment should all work as they do now.

At present MaiyouSDK creates its manager in init by calling MaiySDKManager.init(context) and then storing MaiySDKManager.getInstance(context) in the private field miluSDKManager. That field is then used throughout the class. The activity callback adapter calls recycle on it in onDestroy. It calls hideFloatball in onStop and showFloatball in onResume, both guarded by a null check and by isLogin. Login calls showLogin inside a runnable and shows the float ball in the success callback. Role reporting and payment both call setRoleDates, and payment then calls showPay. The code runs correctly. The only trouble is that the field name suggests a different SDK from the one it actually holds.

The fix is a plain rename to maiySDKManager, so the field reads the same as its type. I considered leaving the field alone and only adding a comment, but a comment would not help at the many call sites where the odd name keeps appearing. I also considered dropping the field and calling MaiySDKManager.getInstance(context) at each use. That would change behaviour: the lifecycle callbacks currently null-check the field, which init assigns before it creates the adapter, and removing the field would lose that. A rename keeps those semantics exactly.

The field is private, so the rename cannot reach outside this class, and nothing else needs to change. I do need to catch every reference, including the ones inside anonymous inner classes: the ActivityCallbackAdapter and the login Runnable and OnLoginListener. Any reference I miss will fail to compile, so the compiler works as a completeness check. I will leave the null guards, the isLogin checks and the ordering in loginSuccess untouched. In loginSuccess, state is set to StateLogined before showFloatball and isLogin is set after it, and that order should stay as it is. The string conversions of server ID and role level must also stay exactly as they are.

There are no new edge cases, because the logic does not change. The one risk is a partial rename, which is why it helps that the compiler catches unresolved names. Before finishing, I should search the project for any reflection or string-based access to "miluSDKManager". This is probably absent, but it is worth confirming.

Tests should confirm that nothing has changed in behaviour. After init, the manager should be non-null. onStop and onResume should hide and show the float ball only when isLogin is true. A successful login should show the float ball and set the state to logined. Role reporting and payment should forward the same arguments as before, with the server ID and level sent as strings.